In the tracking-number screens, two methods are misnamed. `dismissProgress` actually builds and sends the carrier keyword-search request. `createProgressDialog` actually reads and checks the user's carrier selection and tracking number. The names mislead anyone reading or overriding them. Rename both so each name says what the method does, and keep the behaviour unchanged.

Right now `dismissProgress` in the base activity maps the bound_gubun code to a region key and calls `initWebInterface` with a keyword search request. It dismisses nothing. `createProgressDialog` shows a toast and returns false when `companyList` is null or empty, and otherwise reads the selection into fields. It creates no dialog. `onResume` calls the first method right after `prepareProgressDialog`, which makes the bad name look plausible. The subclass overrides the first method with its own mapping, and it calls the second in its dialog's `onLeftClick` before the temporary save.

I'll rename them to `requestCarriers` and `readInput`. The base class and the Ex subclass have to change together, or the subclass's @Override annotation stops the build from compiling. I also need to update the callers in `onClick` and `onResume` and the comments that name the old methods. Other subclasses or callers elsewhere in the project still need a look. A test should pin down that the subclass's region mapping is still the one used on first load, and that submitting with no carrier list still sends nothing.